The scripted host that drives the app under Robolectric lets a script do things no real user could. It can tap or type into views that are hidden or disabled, and touch the screen behind a dialog that is showing. It forgets permission requests it has already answered once another one comes. It can tap an overlay only at its middle. It delivers "boot completed" to a process that is still running. Its screenshots leave out overlays and ignore the lock screen and the background. It prints intents that leave the app without their extras.

Scripts also cannot keep the app's files and preferences from one run to the next. I want the host to behave like a phone and a real user, so that script runs and tests show what actually happens. The script's `overlay` step should also take an optional view id.

Today `tap` calls `find(idName).performClick()` straight away, and `text` sets text on whatever `find` returns. `dialog(button)` clicks the button even if it is gone or greyed out. So a script passes through states the user could never reach. I want one small check, `reach`, used by all these paths. It fails with an `AssertionError` that says whether the view is missing, not shown, or disabled. It relies on `isShown()` and `isEnabled()` rather than checking visibility on the view alone, because a visible child under a hidden parent must count as unreachable too.

Touches have a similar gap. `touch` and `stroke` dispatch to the activity's decor view even when a dialog is up, so a tap "through" the dialog lands on the screen. I'll route every event through one `finger` method. It picks the dialog's decor view when a dialog shows, and shifts x and y by half the size difference, since the dialog is drawn centred. That matches how `shot` already places the dialog, so a coordinate picked from a screenshot hits the same spot.

For permissions, `answered` keeps only the last request answered. If the user goes back to an earlier activity whose own last request was answered before, that request shows up as pending again. A set of answered requests fixes this. `Set.add` returning false also gives the "no permission request" check for free.

"Boot completed" through `app.sendBroadcast` would reach receivers that the running app registered at runtime, which a rebooted phone doesn't have. Instead I mark the process `ended` and run `process()` to end it. Then I build each receiver that the package manager resolves for the boot intent, limited to the package, and call `onReceive` directly. That probably mirrors a fresh process, though the receivers then run on `app` itself; that still needs a look.

`overlay` gets an optional id name. It locates the view, checks it with `reach`, and adds up `getX`/`getY` up to the overlay root so the tap lands on that view's centre. Callers passing `null` keep the old middle-of-window tap. The Runner splits `v[1]` and `v[2]`, and the service test passes `null`.

`shot` should show what the display shows:
- It draws on a black canvas sized from the display metrics.
- It draws the top activity only when the app is in front and not hidden by the lock, unless `FLAG_SHOW_WHEN_LOCKED` is set.
- It draws overlays, placed with `Gravity.apply` from their layout params, only while unlocked.
- It saves and restores the canvas around each translation, which fixes the dialog offset leaking into anything drawn later.

Messages for intents leaving the app go through a `describe` helper. It prints the action, data, type, package and extras, and describes nested intents recursively.

Storage between runs works only when `-Ddata` is set. Before `app.onCreate` it copies the kept `data` and `storage` folders into the app's data dir and external storage. After the script, the Runner saves them back. Before saving, `QueuedWork.waitToFinish` flushes preferences written with `apply()`. On save, the old copy is deleted deepest-first (a reverse-sorted walk), so files the app removed do not come back.

Tests should pin down the following:
- Tapping a disabled view throws with "disabled".
- A touch while a dialog shows reaches the dialog.
- Two answered requests stay answered.
- Boot reaches only manifest receivers after the process ends.
- Preferences survive a save/restore round trip.